Behaviour-analysis queries and exports fail with a NullPointerException when a department is selected, or when the radar drills into a parent department, and no index score record exists for that department in the requested year and month. This happens for any period whose scores have not been generated yet. The page or export then errors out instead of returning results. Wanted: when no score record exists for the period, these views should behave as if the department has no scored child departments and still return normally without crashing.

In the manager implementation, three places fetch an RptIndexScore through rptIndexScoreManager.getIndexScore using the report year, month, org type, org id and the user's login account. The result is then used right away with score.getPath(). Two of those places, the department branch of the normal query and the export query, also pass score.getAccountId() into the params map under BehaviorAQueryCondition.accountId. The getter probably returns null when no score row exists for that org and period, which is normal for months not yet calculated. Every dereference then throws, and the whole request aborts.

The fix I want is the smallest one. I wrap the dependent calls in a null check on score. When score is missing, departmentPaths keeps whatever value it had before that branch, and the accountId condition is not added to params. In the two query methods, the next check is CollectionUtils.isNotEmpty(departmentPaths). That already handles both null and empty, so skipping the path lookup leads naturally into the "no child departments" route. I considered making getIndexScore throw or return an empty object. That would touch a shared manager whose other callers I haven't checked, and it would give me a fake path to feed into the DAO. Guarding at the call site is clearer and stays local to this file.

The radar code path needs one more change. After the if/else, it calls departmentPaths.size() directly instead of using CollectionUtils. With the guard in place, departmentPaths can stay null when score is absent, assuming it starts as null. I still need to look at its initialisation above the shown lines to be sure. So I change that condition to check for null before size(). The account branch in that same block calls orgManager.getAccountById(queryOryId).getPath() and has the same kind of risk if the account lookup fails. This task is about missing score records, though, so I leave that branch alone.

Edge cases: the score exists but its path is null. I pass that through unchanged, as before. When score is null, the accountId filter is not set at all in the department branches. I need to confirm that the later query building handles a missing accountId key in params without a problem. It is probably read with a get and a null check, but that is worth a look.

Tests should stub getIndexScore to return null and then exercise three flows: the department branch of the list query, the export query, and the radar drill-up. Each should finish without an exception and report no child department data. A second case with a non-null score should confirm that departmentPaths and the accountId parameter are still filled in exactly as before.